The folder-list widget test does more than test the widget. Before it checks that the widget lists the root and renders "Folders", it seeds an earlier font size and opens the widget's configuration activity. It then waits for a size chip to show as selected, picks another size, taps the localized save label, and asserts the stored font size. That makes one widget scenario depend on a Compose screen, chip selection state and localized text. The test should go back to covering only the widget's own behaviour: what it lists and what it renders.

Right now the test in HomeScreenWidgetsTest saves a "Trips" folder and a "Tickets" note and places a RaccoonFolderListWidgetReceiver with id 9. It then runs a whole configuration journey. It writes SIZE_2 into the widget state with updateAppWidgetState and builds FolderWidgetConfigActivity with EXTRA_APPWIDGET_ID 9. It polls until ComposeNodes.selected("2") holds, clicks "5", and clicks the English save label from localizationFor(AppLocale.ENGLISH). Then it waits for RESULT_OK and asserts SIZE_5 in folderListFontSizePK. Only after all that does it check the widget's own outcomes. A failure anywhere in the activity, the chip semantics or the localization lookup hides whether the widget itself works.

I'll take that block out entirely rather than trim it. Keeping only the final font-size assertion would still need the activity to run. Keeping the seeding step alone would test nothing. The listing and render checks don't depend on the font size having been changed, so they can stay as they are. If the configuration flow is still worth covering, it belongs in a test of its own, and I still need to check whether one already exists.

Several things follow. Removing the block drops the uses of updateAppWidgetState, the localization imports and ComposeNodes from this file. The localization save import also shares its name with the test's own save(file(...)) helper, but Kotlin already tells the two apart by argument type. Other imports used by the block, such as Intent, AppWidgetManager, Activity, Robolectric and FontSize, need a check for other uses before I touch them. ComposeNodes.selected was probably added just for this check. If nothing else calls it, it goes too, and that also removes its SemanticsProperties.Selected reference. Afterwards, the test should still pin down that the widget lists "Trips" and that its render contains "Folders".